The EngineSession documentation describes its entry stack only as recent search queries, yet each entry also carries a url, and the traffic predictor counts those visits. The docs should describe the shared entry model, text and url, so both uses are correctly understood.

Today the class comment calls the store a stack of recent search queries that PageStack reads, newest last. getTabIds only says it returns ids of the stack's entries, and getTab says it returns the entry's query. But the unchanged getTab-url accessor already says each entry has a url it was opened with. So an entry is more than a query, and the traffic predictor relies on those urls for visits. Someone reading only the current wording could think the stack exists just for PageStack and change it with only that caller in mind.

I mean to rewrite the class comment so it describes numbered entries, each with a text (the recent searches PageStack lists) and a url (the visits the predictor counts), with queries being added to the stack. getTab becomes "the text" and getTabIds "in stack order". I am dropping "newest last" because I have not checked the native ordering. The method names and native signatures stay the same, so callers are unaffected and there is no behaviour to test. Callers in PageStack and the predictor still need a look to confirm the wording fits how they use it.